When the weather service returns current conditions with no temperature, building the current-conditions UI model crashes the app. Such conditions should still be displayed, with everything else intact and the temperature simply absent, so the screen doesn't fail whenever that field is missing.

In fromCurrentConditions, current.temperature is optional and handled with a safe call, but the result is then cast with `as Temperature`. When the temperature is null, that cast throws, so the UI model is never built even though name, summary and icon exist. Even if the cast passed, the TemperatureUiModel constructor reads temperatureQuantity.unit and rounds the value, so both need a non-null quantity.

I'd cast to the nullable `Temperature?` and build the TemperatureUiModel only inside a let, so the temperature becomes null when missing. Putting in a placeholder value would show a misleading reading, so null is the honest result. That means the temperature field of CurrentConditionsUiModel, and whatever renders it, probably has to accept null; I still need to check the constructor and the binding code. A test should feed CurrentConditions with a null temperature and assert no exception, a null temperature, and the other fields filled in.